Opening a DandD file whose DTD has no local copy under the TRAD home's DTD folder makes the parser fetch the DTD from a remote host. Without network access, or if that host is unreachable, loading can fail or stall. Files should open without any network access.

MyResolver, the EntityResolver in DandDinstance, builds a file under getTRADhome()/DTD/ from the requested system id. When that local file exists it points the InputSource at it. Otherwise it falls back to a fixed remote URL plus the file name. Nothing is validated against the DTD; the parser only asks for it because of the DOCTYPE. So the remote fallback brings no benefit, and it makes loading depend on the network. I keep using the local DTD when it exists, since it may still supply entity or default-attribute declarations. In the fallback I hand back an InputSource with an empty StringReader as its character stream, so the parser sees an empty external subset and goes on. I also update the comment above resolveEntity to say this.

One edge case needs a check. A document that relies on entities declared only in the DTD would now fail when the DTD is missing locally, so that is worth looking at. A test should load a .dad file that has a DOCTYPE, with no local DTD present, and check that it parses without touching the network.